RecommendProduct and several neighbouring model and utility classes still do their null-or-empty string checks through the old StringUtils helper in the networkkit api package. The project is moving these checks onto a different string helper class in that package, and the classes still bound to the old one are out of step with that move. I want RecommendProduct and its peers to use the new helper. Empty-string behaviour must stay exactly the same: restore, store and the discount and promotion text choices must treat null and empty input as they do today.

RecommendProduct calls StringUtils.isEmpty in seven places. restore uses it to reject a null or empty stored string, and logs an error when it does. The store path uses it so productName is written only when it is non-empty. The discount-building path drops a discount whose apiText is empty. createSimpleProduct treats a promotion as present only when campaignID is non-empty and policy is non-null, and it returns null when apiText is empty. The label-text helper applies the same promotion rule, prefers the promotion label text, and falls back to the campaign label text. Every one of these checks relies only on the "null or empty" meaning of isEmpty.

The need here is consistency, not a behaviour bug. DepartureBeforeDialogMessage, WebViewCtrlParamInfo, BlockMenuItem, BlockMoreMenu, VerGuidesInfo, BitmapUtils, SiteKitRequest, IntentUtils2, BlockTopic and ComponentBehaviorList are all moving their isEmpty calls onto StringUtils3. If RecommendProduct stays on the old class, the codebase ends up with two helpers doing the same job. It would also stop compiling if StringUtils is later retired, which is probably planned, although that still needs a look.

I am swapping the import and each call site and nothing else. A wrapper or a local helper would only add another layer for a one-line check. Rewriting the conditions with inline null and length tests would change eleven files' worth of logic for no gain. A plain rename keeps every condition and its negation exactly as written, including `!isEmpty(campaignID) && policy != null` and the product-name guard. Reviewers can then compare the two versions mechanically.

The main risk is semantics. I need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils.isEmpty does, and that it does not also trim whitespace. Trimming would change restore for whitespace-only input, drop whitespace-only product names from storage, and change the apiText and promotion-label fallbacks. If the two helpers differ, the rename is no longer neutral. I also need to check whether StringUtils is still referenced anywhere in RecommendProduct after the swap, so the old import can go without leaving an unresolved symbol. Some other changed files, such as IntentUtils2, BlockTopic and ComponentBehaviorList, switch call sites without an import change. Their imports therefore still need checking so each one resolves StringUtils3.

Tests should pin down the behaviour at each of these boundaries:
- restore with null and with "" leaves the fields unchanged.
- Storing with an empty productName omits the key, and restoring then reads it back as "".
- createSimpleProduct returns null for empty apiText whether or not there is a promotion.
- A promotion counts only when campaignID is non-empty and policy is non-null.
- The label helper returns the promotion label when it is non-empty, and otherwise the campaign label even if that is empty.